The child cards drawer content no longer builds. It calls the drawer header and profile row, the nav item model, the dashboard view model's child-list fetch and a colour resource using argument names and locations that no longer match what those APIs declare. It also depends on a profile photo screen that is not available yet. The drawer needs to compile again and keep its current behaviour: closing the drawer, opening "Manage child profile", refreshing the child list before opening Goals, and showing the menu icons. Tapping the profile photo should do nothing for now. Without this, the parent dashboard cannot be built.

`ChildCardsDrawerContentLambda` builds the drawer profile block with three callbacks: `openManageProfile`, `openProfilePhoto` and `openDrawer`. The first navigates to "Manage child profile". The second starts a `ProfilePhoto` activity through `context!!`. The third launches a coroutine that closes `drawerState`. Elsewhere in the drawer it calls `viewModelDash.fetchChildList(guardianCode = ...)`, tints icons with `R.color.dark_yellow_parent`, and builds `NavItems` with `iconName` and `route`. It also takes `nicknameDelegate` as `MutableState<String?>`.

These names are the problem. The callees probably expose `back`, `onQRClick` and `onViewProfileClick` on the profile composable, `guardianUuId` on `fetchChildList`, and `unselectedIcon` and `onClick` on `NavItems`. The yellow colour probably lives in the common module's resources (`com.solravia.mdbcommon.R`), not the parent module's `R`. The profile photo activity is not available yet, so the `ProfilePhoto` import cannot resolve either. The nickname state is now non-null on the drawer side as well, so `ChildCardsDrawerLambda` has to change its parameter to `MutableState<String>` too, and whoever creates that state must start it from a non-null value. That still needs a look.

I'm renaming the call sites to match the declared APIs rather than renaming the APIs, because sibling files (`ChildCards`, `CardDetailsTopBarLambda`, `ChildCardsLayout`) are being aligned to their own callees' declared names in the same way. Two of the callbacks keep the body they had before under their new names: `back` closes the drawer, and `onQRClick` navigates to "Manage child profile". For the profile photo I'd rather leave `onViewProfileClick` as an empty lambda with the old intent code in a comment that points to issue 12, than invent a placeholder activity. A side effect is that the `context!!` dereference no longer runs on that tap.

Checks: the module compiles. Tapping back closes the drawer. The manage action still uses the exact route string "Manage child profile". The Goals item still calls `fetchChildList` with `EarningCommonKeys.guardianUuid` before navigating to "viewChildGoals". Tapping the profile photo neither crashes nor navigates. The drawer icons still get the dark yellow tint.